The ad fields in this activity have names like babeLoad and BabeStartApp that don't say what they hold, and the second one is capitalised like a type. The same names recur in the other activities and adapters. I want clear, conventional names everywhere, with no change in ad behaviour, so the ad code is easier to read and maintain.

Right now ThreeActivity keeps a private InterstitialAd called babeLoad and a StartAppAd called BabeStartApp, built with the activity as context. When nClick.nChoiceAds is 2 and nClick.mCount equals nClick.nbShowInterstitial, it loads and shows the StartApp ad and resets mCount to 0. It then increments mCount. Neither name describes its object, and the capital B on BabeStartApp reads like a class. I'll rename them to interstitialAd and startAppAd. The same pair appears in SecondActivity, HomeActivity, HomeAdapter and SecondAdapter, so I'll rename them in all of those too. That includes the spots where an activity passes its interstitial into an adapter constructor, and the SecondAdapter comment that names the field.

These classes repeat a lot of ad-handling code, and pulling it into a shared helper is tempting. I'm keeping this to a pure rename so behaviour can't shift. Because every use has to move together, a missed reference should show up as a compile error rather than a silent change. A test should confirm that with nChoiceAds at 2, the StartApp ad is loaded and shown exactly when mCount equals nbShowInterstitial, and that mCount ends at 1 afterwards, the same as today.